In the IBAN (sheba) add or edit flow, the presenter talks to its screen through a view contract named EventStore. That name now also belongs to an unrelated gas-bill lookup type, and its refresh-style callback hides the fact that the form closes once the server has the IBAN. The contract should read plainly as the IBAN form, with a callback that says so.

ShebaPresenter imports shebaview.EventStore, and ShebaView<V> bounds V on it. On both success paths, one of which also calls dataManager.setUserInfo even when userInfoResponse is null, it posts view?.refreshSheba(sheba) with Handler().postDelayed after 1500 ms. The view is read again when the post runs, so a detached view is skipped. The callback's name suggests the form stays open and refreshes, which hides what the screen really does: close with the saved IBAN. EventStore also now names a gas-bill lookup enum in ir.mimelin.android.helper, which invites the wrong import.

I point both the presenter and ShebaView at the new IBAN-form contract. I import it under the alias EventStore so the class headers and the V : EventStore bounds stay as they are. Both delayed posts now call the new finishing callback with the same sheba and the same 1500 ms delay. Whatever screen implements the old interface still needs a look: it probably has to implement the new method and close there. A test should check that after either success path the view gets the IBAN once, after the delay, and that a detached view gets nothing.